In the settings screen, the method that decides whether the issue entry (tv_issue) is visible, based on the global ad switch, is called initTitleBar. Nothing about it touches a title bar, so readers are misled. The name should say what the method does.

In the settings activity, the last step of setup calls initTitleBar. That method reads MyApplication's getAdSwitch and makes tv_issue visible only when the value is exactly 1. For any other value it hides the entry, as its comment says. The name is probably copied from a shared pattern, and the same misleading name appears in many other activities. Those methods do unrelated things: loading lists, finishing a refresh, starting location, reading the phone model. Each should be renamed for its own purpose rather than all getting one shared name. Here updateIssueEntry fits because the method only toggles the issue entry.

This is a pure rename. The call stays after the sign_remind listener is registered, and the 1-versus-other check is untouched. I still need to search for remaining references to initTitleBar, including comments. A test, if any, should pin down that tv_issue is visible only when the ad switch is 1.